In the XuanLiaoAct tile screen, a tile whose video ends or fails to play just sits there. A tile that the user closes is replaced by the next candidate. A stopped tile should be refilled the same way, so the grid never shows dead tiles. While touching this screen, its "ccc0416" debug logging should also move to the project's current logging call.

Right now a tile is replaced only through enqueueClose. It puts the position into closeQueue and calls processCloseQueue unless loading is already set. processCloseQueue takes the next position, sets loading to true before sending, and calls requestList(true, position). Nothing feeds a stopped or failed video into this path, so those tiles keep showing a finished video. I don't want to write a second replacement path. I want a small public entry point, onVideoStopped(position), that just forwards to enqueueClose. Then stops and closes share one queue and one loading guard, and a stop that happens while a request is in flight waits its turn instead of sending a second request. Whatever tile or player code detects the video ending or the error needs to call it, and I still need to find that code. enqueueClose has an early return before the add. A stopped tile that hits that guard is dropped the same way a close would be, and I should check that this is acceptable.

Separately, LogUtils.o appears to be going away. Nearby screens are moving their tag logging to newer calls, so I'll switch the "ccc0416" lines here to LogUtils.dTag and leave the messages as they are. A test should check that onVideoStopped queues the position exactly like a close does. It should check that a stop during loading only queues the position and does not start a request. It should also check that the queue drains in order once the request returns.